The community protobuf classes like CommunityMsgProto are imported under a different package in different files, including proto.nano, proto.api, proto.msg, proto.common, community.proto and plugin_pb.nano. Every community file should import them from one agreed package, proto.community, so the module builds against a single generated source.

OtherTrendAdapter pulls Trend, TrendGroup and TrendTag from proto.nano.CommunityMsgProto. Other community files reach the same classes through other package roots, so the generated protobuf code is effectively split across several namespaces. In this file the fix is to import Trend, TrendGroup and TrendTag from proto.community.CommunityMsgProto. The adapter's body only uses those type names, so nothing else in it should need editing, as long as the generated classes under the new package keep the same nested types and fields. That last point still needs a check, for example that Trend keeps whatever fields the adapter reads.

HallBeans is being moved to proto.hall alongside, so I change those imports where they sit next to the community ones. I still need to confirm that no code elsewhere in the module, such as reflection or serialization keyed on the old class names, depends on the old packages. A compile of the whole module is the real test. On top of that, a quick render of OtherTrendAdapter with a Trend list would pin down that binding still works.